The branches of ActionClickListenerP's dispatch are hard to read. Each one casts `ptr` to a different screen or dialog and binds it to a name that says nothing about what it holds: `scnr`, `_bts`, `fid`, `obj`, `bt`, `ocr2`, `rd2`, `srd2`, and numbered leftovers like `listener2`, `resolveInfoList2`, `packageName2` and `hsp`. Readers have to trace the cast to see what each branch works on. I want every local to say what it refers to, so the file is easier to review and maintain. Nothing the listener does at runtime should change.

ActionClickListenerP picks a branch from an integer and casts `ptr` to whatever that branch needs. Case 1 is ImportFilesActivity, where the branch collapses the panel or finishes. Case 2 is DebugBottomSheet, where it looks for a file manager. Case 3 is FileInfoDialog, case 5 is SwitchLambda, and case 8 is ToolsEditMergeSortDocActivity. Case 12 is OcrLoadingDialog, case 16 is ActionSheetDialog, 23 is ReaderDialog, 24 is SettingReaderDialog, and 28 is RemoveBgPagesActivity. The logic is fine. The trouble is the local names. Several are cryptic abbreviations, and several end in a "2" that only made sense when another variable of the same name was nearby. Inside a `when` branch each body is its own scope, so those suffixes separate nothing.

My plan is to rename locals only, one branch at a time, and give each the role it plays. `scnr` becomes `importActivity` and `_bts` becomes `debugSheet`. `fid` becomes `infoDialog`, `obj` becomes `switchLambda`, `bt` becomes `sortActivity`, and `ocr2` becomes `loadingDialog`. `rd2` becomes `settingDialog` and `srd2` becomes `pagesActivity`. In the file-manager search, `resolveInfoList2` and `resolveInfo2` drop their suffix. `hsp` becomes `seenPackages`, since it only deduplicates package names, and `packageName2` becomes `fileManagerPackage`, since it ends up holding the first candidate scoring at least 50. In branches 16 and 23, `listener2` and `ridler` both become plain `listener`.

A few names are tempting but I will leave them alone. I could rename `rd` in case 23 and `sheet` in case 16, or introduce helpers to shrink the repeated null-check-then-call pattern. But `rd` and `sheet` already point at their types well enough. Helpers or `?.` calls would change the structure of the code, not just its names, and that makes the review harder to read as behaviour-neutral. I also keep the explicit `if (x != null)` checks, for the same reason. The same clean-up is going into PickerActionHandler and FileCaptureHandler, whose `a`, `a1`, `d` and `activity1` locals get names like `requestCode`, `folderId` and `viewFileActivity`. Keeping the approach the same across the three files, apart from PickerActionHandler's `activity` property also becoming `target`, makes them consistent.

The edge to watch is name clashes. Reusing `listener` in cases 16 and 23 is fine only because each `when` branch is its own block. Case 3 already declares its own `listener`, and that also sits in a separate branch. In case 2 I need to confirm that `activity`, `candidate`, `fileExp`, `launched` and the nested `resolveList` do not collide with the new names, and that nothing outside the `try` refers to the old ones. Case 2 also has a stretch of scoring code between the parts I rename. I will check it still only reads `candidate` and `fileExp`, and not `hsp` or `packageName2` under the old names.

Nothing outside this file should depend on these names, since they are all locals. Still, I will build the module so the compiler confirms every use was updated. This matters most in case 28, which reads `pagesActivity` many times, and in the file-manager block.

No new behaviour needs testing. What a test should pin down is that the behaviour stays the same. Case 1 collapses an expanded panel and otherwise finishes. Case 2 launches a package scoring 50 or more and still dismisses the sheet. Cases 3, 12, 16 and 23 invoke their listener or callback only when it is non-null, then dismiss. Case 24 dismisses first, clears `canShowResumeAd`, then calls `onAllow`. Case 28 switches to Manual mode, toggles the groups and visibilities, and notifies the selected position.